On the bills screen, the pull gestures are the wrong way round. Pulling down from the top appends the next page, and pulling up at the bottom resets to page 1. Users expect the opposite: pull down to refresh, pull up at the end to load more.

In BillActivity, onHeaderRefresh sets loadingMore to true and increments pageIndex, so the response handler appends the next page. onFooterRefresh sets loadingMore to false and pageIndex back to 1, so the list is replaced. Each handler's logic is correct. They are just attached to the wrong callbacks. The simplest fix is to swap which PullToRefreshView callback each body lives in and update the Javadoc to match. The planId/billId branching inside both stays untouched. I could instead change the view's configuration or rename things, but the mismatch is only in the method names, so swapping them keeps the behaviour otherwise identical.

The existing test in ReportAndBillsTest drives paging by calling onHeaderRefresh and then expects 13 rows, including "投标1" and the recharge. It has to call onFooterRefresh instead. A follow-up check could confirm that onHeaderRefresh brings the list back to the first page.